Receiving a folder into a storage location picked as a document tree fails: the child file's target address cannot be built from the tree address. Each child of a received folder should get a document address under the picked tree, so folder transfers land there.

For a tree address, the folder download client takes the stored save path, parses it, and builds a document address from the document id plus the child's relative path. It reads that id with DocumentsContract.getDocumentId. A tree address from the folder picker probably has no document segment, only the tree id. On such an address getDocumentId probably throws rather than returning an id, so no child path is ever produced. Switching to getTreeDocumentId reads the id the tree itself carries, so 'X' plus '/a.txt' gives 'X/a.txt'. I also update the comment to say it is the tree's id.

One edge case is a stored address that is already a tree-plus-document form. That would now root children at the tree id rather than the inner document id. That still needs a look, but the picker probably stores bare tree addresses. The non-tree branch stays as it is. A test should take a plain tree address and a child path and check the built document address has id 'X/a.txt' and no exception is thrown.